The entity classes in the mod carry redundant casts and odd string building that clutter the code and raise compiler warnings. Examples are the raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, and sound ids glued together from pieces like `"entity.cat" + ".hurt"`. I'd like these cleaned up across the entity classes, starting with the dog-of-the-dead entity. Behaviour, sounds and registration must stay exactly as they are.

In `initElements`, the builder chain from `EntityType.Builder.func_220322_a(...)` is assigned to `entity` through a raw `(EntityType)` cast. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the cast adds nothing. The raw `EntityType` cast is worse: it throws away the generic type and is probably the source of unchecked warnings. The ids `"entity.shulker" + ".ambient"`, `"entity.cat" + ".hurt"` and `"entity.cat" + ".death"` are just split literals. Joining them gives the same `ResourceLocation` and reads more plainly.

The fix is to drop the casts and write each id as a single literal. I'm not adding a wrapper or caching the sounds, because the goal is only to tidy up without changing behaviour. One thing to check is that, without the raw cast, the builder's result type still fits the declared type of `entity`. This builder call has no explicit `<CustomEntity>` type argument, so inference has to work from the `DogOfDeadEntity.CustomEntity::new` reference. I'll confirm it compiles cleanly. The same cleanup goes into the other entity classes, including JohnWick's stray parentheses and its fully qualified `net.minecraft.util.SoundEvent` casts. Nothing is observable at runtime, so the check is that the project compiles and each mob still plays the same sounds.